If a user rotates the device while an address's action menu is open over the delivery address list, the app does not recover. The system cannot rebuild that bottom sheet on its own. A rotation at that point should instead bring the app back up on its main screen, as it already does for the new address form and the order confirmation. A test should cover this case.

The existing rotation test in ShoppingJobsTest covers only the new delivery address form and the order confirmation, each of which comes back on MainFragment. The address action sheet, ControlDeliveryAddressDialogFragment, has no public no-argument constructor; its data arrives through a constructor argument for mAddressResponse. When the activity is recreated, the fragment manager tries to restore the open sheet by reflection and probably fails there. My fix is a public empty constructor. That is enough, because the app already falls back to its main screen after a recreate, so the restored sheet never needs its address. I prefer this to carrying the address through arguments, since nothing after the rebuild uses it.

The test grows a step before the existing flow. It opens shopping, taps changeDeliveryAddressBtn, and waits on ListDeliveryFragment until recyclerDeliveryAddress has rows. It then waits briefly so the list is laid out, taps the "change" label on a row, and waits for the dialog fragment. Next it calls AppHost.recreate() and asserts that the top is MainFragment. The existing form and confirmation steps then run from the rebuilt activity. The test should fail on the restore path alone, without depending on which address was picked.